The cache service has some leftover noise. Detaching the listener casts a plain null to the listener type, and the delete path copies the file path into a second final variable just so the deletion callback can use it. Both make the code harder to read. I want them gone, with the same behaviour for shutdown, deletion, the broadcasts and the error message.

At shutdown the service calls cache.setListener with a null cast to AudioCacheListener. A cast like that usually exists to pick between overloads. I still need to check whether setListener has other overloads that take a reference type. If it does, a bare null would be ambiguous and would not compile. If it has only one, the cast adds nothing and I drop it. Nothing else changes there: the null check on cache and setting cache to null stay as they are.

In the delete method, finalFilePath is only a copy of filePath made for the anonymous AsyncFileDeleter.DeleteCallback. filePath is assigned once from cache.getFilePath(uri) and never reassigned, so it is effectively final. With a Java 8 or later source level, the callback can capture it directly. I use filePath for the File, for execute, for sendDeletedBroadcast and for the unable_to_delete_file message. The project's source level still needs a look. A test should confirm that a successful delete sets the status to READY and broadcasts the same path, and that a failed delete sends the error message with that path.